On the settings screens, pressing OK with a time that is not in "mm:ss" form makes the app throw, because the handler indexes and parses the text directly. Examples are "1030" or a bare "20", or an empty timeout. Bad input should be refused with a short message. Nothing should be saved and the user should stay on the screen, on both the first-run and the later settings screen.

Both OK handlers, in FirstSetActivity and SetActivity, split the main and extra timer text on ":". They take s[0] and s[1] and run Long.valueOf on the trimmed parts. The timeout goes through the same kind of parse. With no colon the index fails, and with empty or non-numeric text the parse fails. Either way the crash happens before anything is saved. I could catch the exceptions around the parsing. I would rather check the whole form first, so that nothing is half-written and the rule is stated in one place. The check is a full match of digits, optional spaces, a colon, optional spaces and digits for both times, and whole digits for the timeout. That still accepts " 1:5" and "20 : 00", which the existing conversion test relies on. When the check fails, the handler shows a Toast with a new strInvalidTime string resource and returns early. The old comments that warn about throwing then need rewording.

The tests should pin down two things: that a rejected press leaves the activity not finishing, and that the preferences stay empty. In the first-run test I'll press OK once on "1030" and once on an empty timeout. In the conversion test I'll press OK on an extra time of just "20", then fix it and confirm the usual millisecond values still save.